DialogRunnable's success path types the shared purchase state with an unclear lifecycle class, `J_2`. That type does not match the typed `MutableLiveData` that `PurchaseState` is moving to, so this file breaks the build. It should use the same result-typed live data as the rest of the purchase code.

Today, when `action` is 0 and the owner's `PurchaseView` listener is set, `run` calls `onPurchaseComplete()`. It then reads `PurchaseState.purchaseState` twice into locals declared as `J_2`, picks `PurchaseResult.PURCHASED_SUCCESSFULLY`, and dismisses the owner's `navController` as a `Dialog` if it is non-null. `PurchaseState.purchaseState` is becoming `MutableLiveData<PurchaseResult>`, so the `J_2` import and both local declarations no longer line up with it. I'll import `androidx.lifecycle.MutableLiveData` and declare both locals as `MutableLiveData<PurchaseResult>`, the same type as the field. The generic type is better than a raw one because it avoids unchecked warnings and keeps the value typed.

Nothing else here changes: the listener call, the null check and the dialog dismissal stay as they are. Neither local feeds into anything later in this branch, and whether the result should be posted to the state probably needs a separate look. `PurchaseSuccessRunnable` needs the identical edit, and both depend on the new `PurchaseState` declaration. A test should confirm this compiles, that the success branch calls `onPurchaseComplete` and dismisses a present dialog, and that it does not fail when `navController` is null.